The folder "add paper set" contract uses parameter names that don't match what the presenter actually receives or sends back. It says subjectId, page, categoryId and isLast where the values are a category, a page size and a success flag. That misleads anyone implementing or calling it. The names and the doc comment should describe the real meaning.

The interface declares queryPapers(String subjectId, int page) and queryMorePapers(String categoryId). The View callbacks take a subjectId and an isLast boolean. The presenter's queryPapers treats its first argument as a category and switches on it to pick a page index. The second argument goes into the request map as "pageSize", not as a page number. So the contract names describe the wrong things. I'll rename the parameters to category and pageSize and the callback arguments to category and isSuccess, and rewrite the doc comment to match. The sibling analysis contract also moves from isLast to isSuccess, and the presenter's mContentCount becomes pageSize, so the naming stays consistent.

Java parameter names don't affect signatures, so implementers and callers still compile. Renaming is enough; changing types or arity isn't needed. What still needs a look is the View implementations and the call sites. Any that actually treat the boolean as "last page" rather than "success" need fixing, because the name now claims a different meaning. A test could pin down that a successful first query calls showPapers with the requested category and true.